Validators throughout the codebase are built with bare severity bytes like (byte) 3 and (byte) 2, so a reader has to remember which number is an error and which a warning. Severities should read by name everywhere, with the same validation behaviour as before.

In this panel the standalone CPF used for power-of-attorney imports gets a ValidadorDeclaracaoBase and a NomeCampoCpfValidador. Both are built with the literal (byte) 3, which the other files treat as the error level, since RetornoValidacao.ERRO is what replaces (byte) 3 there and AVISO is what replaces (byte) 2. The bare number hides intent, and a mistyped 2 would quietly turn an error into a warning. I could declare a local constant in each class, but RetornoValidacao already names these levels and the other classes use it, so I import serpro.ppgd.negocio.RetornoValidacao and pass RetornoValidacao.ERRO to both constructors.

This relies on ERRO being a byte constant equal to 3, so that it fits the existing constructor signatures. I still need to check that against RetornoValidacao. The CPF object, its order of validators and the self-reference passed to NomeCampoCpfValidador all stay as they are. A test should confirm that an empty or malformed CPF entered under power of attorney still blocks with error severity, and not with a warning.